The feed list shows a progress row at the bottom while the next page loads and an error row when loading fails. Hiding one of them currently removes whatever footer row is last. A "hide progress" call can therefore wipe out an error row the user still needs, and a "hide error" call can remove the spinner during a load. Each hide should remove only its own kind of row and leave the other alone.

Both the error-row toggle and the progress-row toggle gate their removal on `!show && isProgressOrError()`. That check is true when the last row is either kind of footer, so each branch removes the last row without knowing which footer it is. If a load fails and the error row replaces the spinner, a late "hide progress" call removes the error row. The reverse also happens: hiding the error after a retry has put a progress row in place removes that spinner. Inserting is fine as it is. A new footer should not be stacked on an existing one, so the `show && !isProgressOrError()` guard stays.

I'll make each removal check the exact identity of the last row. For progress, that means comparing `itemId` with `PROGRESS_SECTION_FAKE_ID`. For error, it means `itemId == ERROR_SECTION_FAKE_ID` and a view type equal to that of `createErrorWhileProgressType()`. `lastOrNull()` covers an empty list. When the wrong footer is last, hide becomes a no-op. I'll also correct the comment in the bind path. Several rows bound in one layout pass, before the posted progress row is there, can each call `loadNextPage`. I still need to confirm the paginator really folds those calls into a single load.

Tests should show that with an error row last, hiding progress keeps it and fires no removal notification. With a progress row last, hiding the error keeps the spinner. Each hide should still remove its own row from its original index.